The default-value provider's left-curve and right-curve drawable modes still touch OverlayBadgeView through an int field, `visibleState`. The badge view is being reshaped around its companion object, so that access probably no longer fits. Both modes should keep building and keep returning the same left_curve and right_curve drawables.

In `DefaultValueProvider`, cases 15 and 16 read `OverlayBadgeView.visibleState` into an unused local. They then return `ResourceUtils.context.getDrawable` for `R.drawable.left_curve` or `R.drawable.right_curve`. The read does nothing with its value, so I take it as a deliberate touch of OverlayBadgeView, probably to make sure the class is initialized before the drawable loads. Elsewhere OverlayBadgeView's shared members are now reached through its companion; `PrefixMediaTextView` calls `OverlayBadgeView.createMedia`. Whether `visibleState` is still a static int needs a look, but the companion is the stable entry point.

I could drop the read entirely. That might change initialization order, though, so I keep the touch and point it at `OverlayBadgeView.Companion` in both cases. The drawable lookups and the comment about setting `ResourceUtils.context` first stay as they are, and so do the neighbouring cases 14 and 17. A test should pin down that, with `ResourceUtils.context` set, mode 15 returns left_curve and mode 16 returns right_curve without throwing.